The persona home page reaches several library features through unclear short names rather than the libraries' public APIs. Its main-thread event handlers carry an annotation whose meaning is not obvious, the gift wall observer is attached through an opaque call, and the user-info popup finds its host activity the same way. The page should use the standard, readable EventBus, LiveData-style and utility calls, with unchanged behaviour: the same handlers still run on the main thread, the gift wall still binds only on success, and the popup still opens over the top activity. This keeps the page maintainable and consistent with its sibling pages.

Right now PersonaHomeActivity declares a set of event handlers: Opengift_, onUpdateRename, onDynamicLikeEvent, GuardOpenEvent, UpdatePersonalEve, onLikeEventChange, onLaunchPersonHomeEvent, personaEvent and onUserInfoCallClick. Each is annotated with `@wb.m_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these are clearly meant to be EventBus subscriptions. The annotation type itself, though, goes by a name that says nothing about what it is. The gift wall request in the resume path is subscribed with `.g(this, event -> ...)`. The user-info click passes `com.blankj.utilcode.util.a_2.b()` as the context for showUserPopup. All three work only if the reader already knows what those names stand for.

The need is readability and consistency, not new behaviour. The page already mixes a proper greenrobot import with an unclear annotation type, and that mix is fragile. If the annotation is not the one EventBus scans for, handlers silently stop firing. Writing the annotation as the library's own subscription annotation, with the explicit import, removes that doubt.

The sibling pages use the same pattern, and I'll convert them alongside. EditMyInfoActivity also listens for UpdatePersonalEve. DynamicOtherActivity listens for DynamicLikeEvent. LoginActivityNew also posts through an unclear call. If only this page moves to the real annotation, the codebase keeps two spellings for one concept. Java has no import aliases, so the only clean route is to name the annotation, the observe method and ActivityUtils.getTopActivity directly. I'll not introduce a wrapper of my own around them, since that would just add another indirection to decode.

I have to keep every handler's threadMode at MAIN. Several of them touch views or call onResume, so moving them off the main thread would break them. That includes GuardOpenEvent, which refreshes only when the type is 0, and UpdatePersonalEve, which branches on update type 0. personaEvent has an empty body, but I'll keep it annotated. Dropping it could change which subscriber methods EventBus finds for the class, and I don't want to alter registration here. onReceiver belongs to the EventReceiver contract, so I'll leave it as it is.

The gift wall callback body stays the same. It casts the event to HttpResult and calls helper.bindGiftWall with userId, familyId and the list only when isSuccess() is true. Only the subscription call changes, and it must still be tied to this activity as lifecycle owner, so observation ends when the page is destroyed.

A test should check the following. Registering the activity with EventBus succeeds. Posting UpdateRenameEvent resets helper.navigating to false. Posting OpenGiftEvent sets showDialog. Posting a LikeEvent updates personaRespond through setZ, and only when personaRespond is non-null. Posting a GuardSuccessEvent with type 0 triggers a refresh, while other types do not. The gift wall should bind on a successful result and stay untouched on a failed one. A UserInfoCallClick should open the popup over the current top activity for the viewed userId.